The list adapters, including the stadium list adapter, refer to layouts, view IDs and drawables by literal integers instead of by resource name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they do, rows can inflate the wrong layout, lookups return null or the wrong view, and the wrong placeholder image appears. Nobody reading the code can tell which resource is meant. Every reference should point to its named resource so that the build keeps it correct.

Today StadiumAdapter2 builds its shared image options with a placeholder given as a bare number and inflates its row layout by another number. It also looks up the name, photo, address, distance, category, large-venue icon and rating bar views, and resets the photo to the placeholder on every bind, all by number. These values only happen to match the current build's generated IDs. Any resource change can silently remap them, and nothing fails at compile time. The same pattern runs through the user list, comment and activity adapters, so I am fixing them together. The activity adapter even uses color resources as cover images.

Referring to the generated R constants is the right fix. The compiler then checks every reference, and the IDs follow whatever the build assigns. I could look names up at runtime through getIdentifier, but that is string-based, slower and still unchecked. Collecting the numbers into local constants would only move the fragility. For each number I need the matching name: the layout is item_stadium_list, the views are stadium_list_name, photo, address, stadium_distance, stadium_category, stadium_large_icon and stadium_rating, and the placeholder is default_napa. The behaviour should stay the same: RGB_565, EXACTLY scaling, 2dp rounded corners, and the placeholder set before the image loads. Other adapters need an import of com.evmetix.shsports.R. I still need to check whether StadiumAdapter2 already has that import or needs it added.

A test should inflate a stadium row through getView and assert that every holder field is non-null and of the expected type. It should also check that the photo shows the default placeholder when the entity has no photo key, and that a recycled convertView reuses its holder.